When the table auto-resizes, the tree column keeps getting wider: each pass adds the indentation for the deepest visible rows on top of a width that already holds the previous indentation. The column should fit its content plus the current indentation, and stay the same width across repeated resizes.

Right now afterAutoResize finds the depth of the deepest shown row, reads the tree column's preferred width and sets it to that width plus 16 times the depth. That is only right if the preferred width was freshly computed from content just before. If the auto-resize pass leaves the column alone, for example when nothing changed, then the width I read still includes the indentation from the previous call, and I add it again. The column creeps wider each time. It also never shrinks back when the deepest rows collapse.

I could try to recompute the base width myself, but the resize logic that measures content lives elsewhere, and I would rather not duplicate it. Instead I remember the width I last set and how much indentation I added. If the current preferred width still equals what I set, nobody has recomputed it, so I subtract the old indentation before adding the new one. If the width differs, something re-measured the column, and I treat it as a clean base. The sentinel -1 covers the first call. There is an edge case: a fresh measurement could, by chance, equal my last width, and I would then wrongly subtract. That seems rare enough to accept. A test should run afterAutoResize several times with the same depth and check that the width stays stable. It should also check that a smaller depth shrinks the width.